Image watermarks made from a picked picture (a Bitmap or a Uri rather than a bundled resource) disappear from the exported image, because the export only draws items it can re-decode from a resource id. Also, on screen the bitmap is drawn with a bigger inset than the output uses, so its preview size doesn't match the export. Both the export contents and the on-screen sizing should match what the user positioned.

In the view's draw, TouchBitmapView insets a bitmap by 10% on each side, so it fills the middle 80% of the rect. A drawable gets a 5% inset. get and getFinalMatrix place the bitmap in the middle 90% of the output, so the on-screen preview is smaller than the render. I'll switch the bitmap destination rect to the same 5%/95% bounds the drawable uses and update both comments. Changing the output matrix instead would alter every export, so matching the screen to it is the smaller fix. An EditingTest can render the logo to a bitmap and check the drawn width against the item's scale.

For export, TouchView decodes each bitmap item from tv.mId. Items created from a Bitmap or Uri have mId -1, decode to nothing, and are silently skipped. When mId is -1 the renderer should draw the image the item already holds. That means mImage has to be reachable from TouchView, so I'm relaxing it from private to package access. The existing null check still skips an item that has no image.